The settings fragment still uses the old names for the baby profile view model's repository field and for the base fragment's back-press hook. Those members have been renamed, so it should follow them. Choosing standard or metric units must still save the preference for the current user, and back must still return to the dashboard.

Today each unit-selection handler builds a MeasurementKeyValue, either ("lb", "oz", "in") or ("kg", "ml", "cm"). It then saves it for userProperty.userName through babyProfileViewModel.norleRaRepository.insertMeasurementPref. The back-press override is declared final with @Override on onBackPressed. It clears the back stack through trackerListener and shows the dashboard. Probably the view model and BaseFragment now expose these members under new names. The launch activity and the feeding dashboard are being moved to babyProfileRepository and onBackPressed3, so this fragment has to follow.

I'm renaming the references rather than keeping an alias field or method. Two names for one repository would let the call sites drift apart. The name onBackPressed3 is unclear, and I still need to check that the host's back dispatch calls it; otherwise back presses never reach this fragment. A test should check that each unit choice stores the matching map for the user, and that back shows the dashboard.